Two UI tests, PhotoCastTest's pinch gesture and PaperScanTest's tap and zoom gestures, each keep their own private helper for building and dispatching multi-finger MotionEvents. The two copies have already drifted apart. The photo one takes an explicit finger count and sets the tool type, pressure and size. The scan one works out the finger count from the coordinates, leaves those fields unset, and stamps each event with the current uptime. We want a single shared way to synthesize touches, so that every test's gestures look alike to views and any fix lands in one place.

Today PhotoCastTest has a private touch(view, start, at, action, fingers, xy...). It builds PointerProperties with sequential ids and TOOL_TYPE_FINGER, and PointerCoords with pressure 1 and size 1. It then dispatches MotionEvent.obtain with downTime start and eventTime start + at. Every call passes the finger count and the coordinate pairs separately, for example 2 along with four floats. That duplication invites a mismatch: a count that disagrees with xy either throws out of bounds or silently drops a pointer. PaperScanTest's version already derives fingers from xy.length / 2, but it omits tool type, pressure and size, and it uses SystemClock.uptimeMillis() as the event time.

The shared helper belongs in Screens, which already holds tap, waitFor and open for these tests. I'm merging the two copies into one public static touch(View, long start, long at, int action, float... xy). It derives the finger count from xy the way the scan copy does. It keeps the photo copy's fuller pointer setup and its deterministic start + at timing. Deriving the count removes a redundant argument. The explicit offset keeps the pinch's timing controlled rather than dependent on wall-clock progress. Inside Robolectric, uptime may not advance between calls anyway. I could have kept a fingers parameter, but that only preserves the mismatch risk for no gain. If xy has an odd length, the trailing value is ignored by the integer division, which is acceptable for a test helper.

In this file, I remove the private helper, add the static import of Screens.touch, and drop the count argument from each of the pinch's five calls. The pinch sequence itself stays the same: down at 0, second pointer down at 10, five moves 20 ms apart spreading by 15 px per step, pointer up at 130, up at 140. PaperScanTest switches to the shared helper and passes 0 as the offset. Its events then carry eventTime equal to down instead of current uptime, and they gain the finger tool type, pressure and size. Its zoom and focus assertions probably don't depend on those, but they deserve a look.

No new test is needed. The existing pinch-to-zoom assertions in PhotoCastTest, and PaperScanTest's focus-area and zoom checks, should keep passing with the shared helper. That would confirm the differences don't matter to these tests.